The input form class has several local names and parameters that say nothing about what they hold. There is a placeholder label called `e`, and that shadows-looking name also appears as the `actionPerformed` parameter. The string that records which field is being read is called `index`, though it holds a field label, not a number. The row-layout helper takes parameters named `obj1` and `obj2`. This makes the validation and layout code hard to follow. I want these renamed to descriptive names so readers can tell what each one is. The form's visible behaviour, layout and error messages must stay exactly as they are.

Right now the constructor builds a blank `JLabel` named `e` and puts it last in the `labels` array so that the submit button has a left-hand partner in the final row. `actionPerformed(ActionEvent e)` also uses `e`, for its parameter. The two are in different scopes, so nothing clashes, but a reader scanning the file sees `e` meaning two unrelated things. Inside `actionPerformed`, a `String index` is set before each field is read and again before each is parsed. The null-document dialog and the not-an-integer dialog both quote it, so an error names the first failing field from top to bottom. The name `index` suggests a position, yet it only ever holds field labels such as "Number of IP Packets".

The fix is naming only. I'll call the blank label `emptyLabel` and rename `index` to `fieldName`. The comment that says the fields are parsed in a fixed order mentions the variable by name, so I'll update it to match. In `addLabelInputRows`, `obj1` and `obj2` become `labels` and `inputs`. The Javadoc explains the parallel-array rule in terms of those parameter names, so it has to be rewritten too. I'll keep its meaning: `inputs` must be at least as long as `labels`, and entry i of each forms one row.

I could go further and restructure the field handling. One option is a loop over label/field pairs, which would remove the repeated assignments to `fieldName`. I'm not doing that here. The explicit sequence is what keeps the "first bad field" order obvious, and rewriting it would turn a rename into a behaviour review. The same goes for the odd `(char) 34` quoting and the loop in `addLabelInputRows`. Those stay as they are, with only identifiers changing inside them.

On edge cases: the message strings must come out character-for-character the same. Only the variable between the quote characters is renamed, and it holds the same values. The loop bound changes from `obj1.length` to `labels.length`, which is the same array. The `GridBagConstraints` settings are untouched, so RELATIVE and REMAINDER still place each pair on its own line. In `actionPerformed`, the existing `NullPointerException ne` and `NumberFormatException ne` catch variables remain. Any reference to `e` inside that method still means the event, which is fine.

Other classes are getting the same treatment. `FireWall`'s `flag` becomes `done`, matching `setDone` and `isDone`. `TaskReallocate`'s `temp` becomes `activeNodes` in the node-count checks and the `Pmin`/`Pmax` calculation. I don't need to touch callers for this file. `addLabelInputRows` keeps its signature apart from parameter names, which Java callers never see. Other classes that call it would probably still compile, but a quick project-wide search is worth doing to confirm nothing relies on these locals through reflection or generated code.

For testing, the main point is that behaviour does not change. Enter a non-integer in, for example, the task-2 field and check that the dialog still names "Number of Double Redundant Tasks". Leave the first field empty and check that the dialog names "Number of IP Packets". A layout check should confirm that seven rows still render with the button stretched across the input column beside the empty label. Valid input should still reach `notifyWithInputDone` with the algorithm index offset by one.